The generated serializers for our DTOs each return their empty type-parameter serializer array from a different project-local holder, such as TypeSerializers, EmptySerializers, GenericSerializers or SerializerArrays. This is inconsistent and duplicates what the serialization library already provides. All serializers should use one shared empty-array constant from kotlinx.serialization.

In SinonimosDto, the nested serializer's typeParametersSerializers() returns TypeSerializers.EMPTY from the unnamed package. Sibling DTOs do the same job with EmptySerializers.EMPTY, GenericSerializers.EMPTY or SerializerArrays.EMPTY. These are probably all the same thing: an empty KSerializer array kept in separate holders. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll switch the import and the return to that constant, and apply the same swap across the other DTO serializers, including SinonimosConhecimentoDto, FuncaoAjudaDto, PisosDto and RegraVigencia.

I'm not picking one of the local holders and pointing everything at it, because that still leaves project code owning something the library already provides. Behaviour should not change as long as each local constant is really a zero-length array, which I still need to confirm. After the sweep I also need to check whether TypeSerializers and the other holders have any remaining users, and delete them if none do. A test should assert that typeParametersSerializers() returns a zero-length array for these non-generic DTOs.